The navigation menu dimension supplier still depends on the old domain and repository mock holders (EAUDomainMock, ChecklistenDomainMock, ZeitplanDataSourceMock) and on Cryptonizer. It also reads the theme's four dimension through an accessor with an unclear name and boxes it with Compose's Dp helper. The neighbouring suppliers are moving to the mockdata generators and the theme's plain dimension accessors. This one should do the same, so that the old holders can be retired and every supplier takes its mock data from one place.

Today invoke switches on its index. Case 0 boxes Theme.INSTANCE.getDimension().getFour_D9Ej5fM() with Dp.box_impl, and the name of that accessor is unclear. Cases 1 to 4 return Unit. Case 5 calls EAUDomainMock.b(), case 6 calls ChecklistenDomainMock.a(), case 7 calls Cryptonizer.a(), and the default calls ZeitplanDataSourceMock.a(). NavigationMenuSupplier, ApprovalAction and ConfigMockFunction are moving off the same kind of static holders, so leaving this supplier on them would keep those classes alive for one caller.

I read the dimension through getFour() and box it with the theme's own boxing helper, so the value is still read from Theme on every call. Case 5 constructs EAUDetailsGenerator, case 6 ChecklisteDetailMockDataProvider, and the default SchwangerschaftZeitplanInfoMockDataGenerator. Case 7 returns a new unlocked Mutex through MutexKt.Mutex(false). I construct these directly rather than put new static wrappers in front of them, because that matches the sibling suppliers. The trade-off is that each invoke now yields a fresh instance rather than whatever the old holders returned. Any caller that compares identity or expects a shared object still needs a look. Any index outside 0 to 7 still falls through to the default branch.

The Dp and old mock imports go away, and the theme helper, mockdata and coroutines imports come in. A test should check that case 0 equals the boxed theme dimension and that cases 1 to 4 return Unit. It should also check the generator types for 5, 6 and the default, including an out-of-range index, and that case 7 returns an unlocked mutex, a new one on each call.